ProductInformer loads the store properties resource from the classpath in three places, and none of them closes the stream it opens. In a long-running server where ProductInformer objects are created often, each load leaves a classpath stream unclosed. That can hold file handles or jar entries until garbage collection runs. The streams should be closed reliably after loading, including when loading fails. The rest should behave exactly as now, and a missing resource should still fail the way it does today.

Each of the three loading sites passes getClass().getResourceAsStream(STORE_PROPERTIES_RESOURCE) straight into products.load. Properties.load does not close the stream it reads, so the handle is left to the finalizer. The three blocks are nearly identical: load, then read store.jdbc.datasource, store.jdbc.url and store.environment into DB_DATASOURCE, DB_JDBC_URL and ENVIRONMENT. The leak comes from the same pattern three times, so all three need the same treatment.

I'll keep the stream in a local InputStream and wrap the load in try/finally that closes it. I could use try-with-resources, but the file probably targets an older Java level, going by its style, so a plain finally is the cautious choice. I could also pull the loading into one helper, which the duplication suggests, but I'd rather keep this change narrow and leave the refactor for another time. The close call can throw IOException. These blocks are already inside a try whose catch wraps IOException, per the existing comment about StoreException wrapping, so that exception should be handled the same way as a load failure. That is worth confirming at each site.

The edge case is a missing resource. getResourceAsStream then returns null, and load(null) throws NullPointerException, which the comment says escapes the StoreException wrapping. Guarding the close with a null check keeps that behaviour unchanged: the finally doesn't throw a second NullPointerException on top of the first. A test should check that after construction the stream handed out has been closed, perhaps with a resource loader that records close calls. It should also check that a missing resource still produces NullPointerException rather than a different error.